This activity identifies its file picker, audio recorder and permission requests with bare numbers (998, 999 and 321), each repeated where the request starts and where its result is handled. Nothing ties the two places together, so changing one copy or reusing a number elsewhere could send a result to the wrong handler or miss it. The project already keeps shared request codes in one place. This screen should use those named codes, so each request is clearly matched to its result and cannot drift. Picking a file, recording audio and permission handling should work exactly as they do now.

Today the txt_file handler starts MaterialFilePicker with request code 998, and the txt_audio handler starts the recorder with a local requestCode of 999. onActivityResult checks for RESULT_OK, then matches 999 to load recordedAudioPath and 998 to read the "result_file_path" extra. onRequestPermissionsResult passes every result except code 321 to imagePicker.handlePermission. So 321 is probably the code Utility.requestPermission uses, and those results are kept from the image picker. Each number appears in two places, and that pairing is the weak point.

I will replace each literal with the matching constant in the shared Constants class: RC_FILE for the picker, RC_RECORD for the recorder, and REQUEST_PERMISSION for the permission filter. I use the same constant where a request starts and where its result is checked, so the pair cannot drift. I prefer the shared constants to private fields in this activity because the permission code has to match whatever Utility.requestPermission sends. A local copy would just be another number to keep in sync. Before switching, I still need to check what values these constants hold. REQUEST_PERMISSION must equal the code Utility.requestPermission really uses, or our own permission results would start reaching imagePicker. RC_FILE and RC_RECORD must be different from each other and from any codes the image picker uses, or one result would be handled by the wrong branch.

The inline comments in onActivityResult still mention 999 and 998. They would be misleading if the constants ever changed, so they should describe the recorder and the picker instead of the numbers. A test should check three things. A successful recording reaches createFilesFromAttachments with the recorded path. A picked file arrives through the "result_file_path" extra. A permission result carrying the app's own code is not forwarded to imagePicker, and any other code still is.